The tab bar shown per role does not match who uses what. Only the two material-supplier roles (…000902 and …000903) get the material order tab. Every other role in the …0009 family gets work orders and work logs instead. Meanwhile, the regular roles have no way to reach the work log list from the tab bar at all. The goal is for all …0009 roles to see material orders plus "mine", and for everyone else to see every tab page, including the work log. The module also needs to build on the JVM again.

Right now `getTabBarByRole` has three branches. The first is an exact match on 467703180005000902 or 467703180005000903, which returns the material order list and "mine". The second is any role containing "4677031800050009", which returns work orders, the work log list and "mine". The third is the full list for everyone else: projects, work orders, material orders, order forms, vouchers and "mine". The material roles should be the whole …0009 family, which is how the file's own doc now describes them. So I can drop the exact-match branch and point the substring branch at materialorderlist. Because 902 and 903 both contain the prefix, they still land there. The check is `indexOf(...) >= 0`, so the prefix can match anywhere in the role string, not only at the start; I'm keeping that behaviour as it is. The work log tab then moves into the general list, between the order form tab and vouchers, so non-material roles can still reach it. The first entry stays the role's home page, as before.

Separately, `var currentTabPath` already gets a JVM setter named `setCurrentTabPath(String)`. That collides with the top-level function of the same name, so I'm giving the function a distinct JVM name with `@JvmName`. The Kotlin call sites don't change. The same kind of JVM name collision comes up elsewhere, for example the `userInfo`/`getUserInfo` and `today`/`getToday` accessor-versus-function pairs and the `jstr`/`jdate` extensions, which clash with the plain functions of the same name, and I'm handling those the same way. A test should pin three things. Role …000902 yields exactly material orders plus "mine". Another …0009xx role yields the same. A role without the prefix yields the seven tabs in order, with the work log present.